The WeChat pay callback activity decides whether a response is a payment result by comparing its type against the bare number 5, with only a comment explaining it. Use the SDK's named constant so the intent is clear and the check tracks the SDK.

In onResp, WXPayEntryActivity checks baseResp.getType() against the literal 5. A comment is the only thing saying that 5 means a WeChat pay response. When it matches, the code passes the response to WeChatPay.handleWechatRes and logs errCode. Other types are ignored and leave the activity open. The magic number is easy to misread. If the SDK's meaning ever differs, it would fail silently by treating pay results as unhandled.

The opensdk already has ConstantsAPI.COMMAND_PAY_BY_WX for this, so I'll import it and compare against it. Then the comment isn't needed. I'd rather use the SDK's own name than keep a local constant, because the value then belongs to the SDK. Behaviour should stay the same, which probably means the constant equals 5, and I should confirm that in the bundled SDK version. A test would feed a pay-type response and check it reaches handleWechatRes, then feed another type and check it doesn't.